The bookshelf screen has three problems. When books are moved into a category, the count checked against the target category leaves out any selected loose book whose operate time is not later than selectMarkTime, so the count can come out too low. The sign-in guide animation is started again on each refresh without stopping the previous run, and it keeps running after the view is destroyed. When deleting the books in the current mode, the record-file cleanup is called in the wrong mode. All three should be fixed so counts are right and the animation stops cleanly.

In getMarkSize, each loose Mark in the selection adds one only when its getOperateTime() is greater than selectMarkTime, while a BookShelfBookCategory contributes its full getSize(). The doc comment and the worked example say the same thing. The count is meant to be how many books end up in the target category. Every selected loose book ends up there no matter when it was last operated on, so the time filter makes the total too low. It could let an operation through that should be stopped, or report the wrong number. The fix is to count every non-null Mark. The instanceof check already rules out null, so the inner null check is redundant but harmless. I will update the comment and the example to match. Categories and the optional target size stay as they are, so two loose marks, a category of five and a target of ten still add up to 17. I leave selectMarkTime in place because other code may still use it. That needs a look.

showGuide builds a fresh AnimatorSet each time it gets past the early return, sets a duration of 1000, plays two ObjectAnimators together and starts them. Nothing holds a reference to it. Repeated sign-in updates can stack animations on mXXGuideView, and nothing stops them in onDestroyView. I will keep the running set in a field. At the start of showGuide I cancel and clear any earlier set, before the early return that hides the view. That way a guide that becomes hidden because of config or younger mode also stops animating. onDestroyView cancels and clears the set after the receiver is unregistered. Cancelling in onPause would also work, but the guide is meant to keep showing while the fragment is visible, so I tie the cleanup to the view's lifetime.

In the delete path that loops over mMarksInCurModel, delRecordFile is called with false for each non-null mark. The second argument most likely decides whether the associated record file is also removed, or how the removal is done. Passing true matches what this bulk delete of the current mode means. I should check what the flag does inside delRecordFile, and whether other callers pass true for the same kind of delete.

Tests should check that getMarkSize counts loose marks whatever their operate time, including times equal to or earlier than selectMarkTime. They should also check that null entries are skipped and that the target size is added only when a target is given. For the guide, calling showGuide twice should leave only one running set. After onDestroyView, no set should remain and none should be running.